The hybrid article screen crashes when it becomes visible before the article has finished setting a URL on its web view. Page timing should just be skipped until a URL exists. Separately, the screen's event and render-process collectors keep running after its view is destroyed, for example when it sits on the back stack. They can then act on a stale or missing web view and pile up duplicate collectors each time the view is recreated. Work tied to the view should stop when the view goes away.

Right now `onUserVisible` calls `timingHelper.onPageFinished(this, url!!)` on the web view. The comment openly admits that a null url throws. The fragment can become user-visible before the article load has set a URL, so that force-unwrap is a real crash path. Reporting timing for a page that has no URL means nothing anyway, so I'll only call `onPageFinished` when `url` is non-null and report nothing otherwise. I'll update the comment to match. I'm choosing a quiet skip over logging an error because hitting this state is expected timing, not a bug.

The second problem is scope. The hybrid event flow, the `WebViewRenderProcessClient.attach` coroutine and the shared-text event-bus collection all launch in the fragment's `lifecycleScope`. That scope outlives the view. This setup runs alongside `setupWebView()` and the article load, so it probably runs once per view creation. Every recreated view would then add another set of collectors, and the old ones keep holding the old web view. Moving all three to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled in step with the web view they touch. I need to switch all three together, or one leak remains. The comment about the shared-text collection ending with the lifecycle scope also needs to say view lifecycle scope.

A test should make the fragment user-visible while the web view has no URL, and check there is no crash and no timing call. It should also destroy and recreate the view and check that hybrid events are handled only once.